The balance widget test stops once the logged-in user has no card, so nothing confirms that a real balance ever reaches the widget. The test should also cover a user with a bound campus card. After logging in again and letting the widget refresh, the widget should show that card's balance. That is the path users actually care about.

Today the AppWidgetTest case creates an AppWidgetBalanceWhite widget and checks the logged-out prompt. It then logs in with campus.login, calls Campus.idle(), and asserts "校园卡余额 ¥--" and "未绑卡". That covers the empty states only. I want to extend it so that the stub server's store holds a card for this user. I'll use addCard under CampusServer.HOME_CUSTOM_ID with balance "50.00" and attach it to the holder of user "13800000001". Then I log in again so the app picks up the card.

Rather than relying on an idle call to flush the refresh, I'll drive WidgetService directly through Robolectric.buildIntentService and handleIntent, which runs the update synchronously. I'm dropping the explicit Campus.idle() after the first login. That only holds if login already settles before returning, which I still need to confirm. The new assertion should pin the exact text "校园卡余额 ¥50.00", so the amount and its formatting are both checked. Robolectric and the stub.server imports need to be added.